The main screen shows its loading dialog and its "No Video Available.Please try after sometime" notice through the project's own PopupDialog wrapper, and starts the banner through an AdView method named only `a`. Neither is a standard entry point, so these dialogs probably cannot be inspected like ordinary Android dialogs in tests, and the banner call is hard to read or trust. The main screen should use the regular support-library dialogs and the ad view's normal load call. The user-facing behaviour should stay the same, and balance, start-work and video tests should be able to observe these dialogs.

Today MainActivity keeps a `PopupDialog.Builder dialogBuilder` and a `PopupDialog loginDialog`. In onCreate it builds that builder from the activity and inflates `login_dialog_layout` for it. When no video is available it dismisses `loginDialog` if it is showing. It then builds a second PopupDialog with the title "No Video", the message text, a call to `applyDefaults()` and an "Ok" button that cancels the dialog. Later, after finding the AdView, it starts the banner with `bannerAdView.a(adRequestBaner)`.

The trouble is that both calls go through names whose behaviour I can't read at a glance. PopupDialog is a project class, and I don't know what `applyDefaults()` configures. The name `a` on the ad view is unclear too. The main-screen tests I'm writing run under Robolectric and expect ordinary `android.support.v7.app.AlertDialog` instances that ShadowDialog can report. A custom wrapper probably won't show up there in a form I can assert on.

The smallest fix that serves those tests is to switch the field types, the builder construction and the local "No Video" builder to `AlertDialog.Builder` and `AlertDialog`. The activity already extends AppCompatActivity, so the support AlertDialog fits its theme. The title, message and positive button calls have the same shape on both builders, so they carry over. I could keep PopupDialog and teach the tests about it, but that couples the tests to a wrapper whose contract is unclear. For the banner, I'll call `loadAd` with the same `AdRequestParams`, since that name states the intent.

`applyDefaults()` has no AlertDialog counterpart, so I'll drop it. Title, message and button are already set explicitly, so the notice should still read and close the same way. I want to confirm that nothing important hid in that call, such as a style or a cancelable flag. The `loginDialog != null && loginDialog.isShowing()` guard before the notice stays as it is, and so does `dialog.cancel()` in the Ok handler. Wherever the inflated layout is attached to the builder further down in onCreate, it should still work, because AlertDialog.Builder accepts a custom view.

NotificationActivity has the same pattern: a PopupDialog builder, a loading dialog and `bannerAdView.a(...)`. It gets the same swap. In that file the adapter refresh is also fixed to `notifyDataSetChanged()`, and `newItems` is now assigned from `notificationItems`. RegisterActivity, the launcher, uses AlertDialog from the start. Once the imports are gone from these screens, I need to check whether PopupDialog is still referenced anywhere else before deciding whether to keep it.

The tests should cover these points:
- After registering and opening MainActivity, the balance view fills in.
- When the server reports no video, the latest dialog is an AlertDialog titled "No Video" with the expected message.
- Pressing Ok closes that dialog.
- Any showing login dialog is dismissed before the notice appears.
- The activity sets up cleanly with the banner load call in place, so the ad view no longer blocks these tests.